In the route search results, a row that scrolls away and is reused for another route keeps the previous driver's profile photo. A route whose driver has no photo then shows a stranger's face, which misleads the passenger choosing a ride. A recycled row should show only the photo of the driver it now displays, and nothing when that driver has none. The search screen's tests should catch this regression, as the upcoming departures and reviews lists should for theirs.

The search activity lists active future routes ordered by time. A click opens RutaActivity with the chosen route stored on App. Each row has a fotoPerfil ImageView. My guess is that the adapter only starts a Glide load when the driver has a fotoPerfil file and otherwise leaves the view alone. A reused convertView then keeps whatever drawable the last load put there, and a load still in flight may land after the row is rebound. The fix belongs in the adapter's binding. When there is no photo, it should cancel any pending request for that view and clear it. Clearing only the drawable is not enough, because a late Glide callback could repaint it. Skipping row reuse would hide the symptom, but it throws away ListView's recycling, so I won't do that.

For the test I extend the existing search test instead of building new data. The route through stop B goes to a new user, Fotogenico, who gets a photo through the shared conFoto helper in RutaActivityTest. That route leaves at 12 and the direct one at 9, so it sits at position 1, which the earlier click already confirms. I bind position 1 into a fresh view and wait with fotoCargada until Glide has drawn something. Then I rebind position 0, whose driver has no photo, into that same view and assert the ImageView's drawable is null.

The same helpers serve the upcoming departures and reviews tests, where rows are reused in the same way. Those adapters need the same treatment. The departures adapter also seems to keep the stale seat text, which its test now checks. The reviews adapter should clear the comment for a review that has none.